Screens build request parameters and headers with inconsistent map types: some use string-only maps, others object maps or plain Map. Every screen that makes REST calls should go through one uniform set of request signatures, so parameter values need not all be strings.

The three request methods in this fragment each build a HashMap<String, String>. The daily and monthly calls send an empty map, and requestWeekActivity puts the week string in before calling makeNetworkRequest. I want RestClientHandler to declare the request methods itself, with params and headers typed as HashMap<String, Object> and files as HashMap<String, byte[]>. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected. I could loosen the parameters to wildcards or Map<String, ?>, but a single concrete type matches the callers that already use HashMap<String, Object> and keeps the interface simple.

In this file only the declared type of each map changes. The week value is still a String, and responses are still routed by URL. Other screens need the same edit: string maps, plain Map declarations, and a file map that currently uses Object values. The fragment base class probably has to match the new signatures too, which still needs a look. The main check is that the project compiles and that the weekly request still sends "week" unchanged.